The privacy policy screen decides whether to show the policy info and text, and how tall the scroll view is, from a repository flag. That flag does not follow the one the splash and policy-clear flows set. The screen should follow that same flag so it reflects the current policy state.

Right now `PrivacyPolicyViewModel.updatePolicyStateJob` reads `mainRepository.enabled` to set `isShowPolicyInfo`, `isShowPolicyText` and `scrollViewHeightPercent`. The coroutines that change this state write a different property. `SplashRouteCoroutine` sets it to true before routing and `PolicyClearCoroutine` clears it before sending the privacy event. That property is being unified as `mainRepository.active`. Since the reader and the writers probably point at different fields, the screen may not follow those flows. So I switch all three reads to `active`. I don't point the writers back at `enabled`, because the rest of the repository work is converging on `active`.

The logic itself doesn't change. When `active` is true, info and text are hidden and the current `scrollViewHeightPercent` is kept. Otherwise both are shown and the height becomes 0.95f. `isPolicyApply` and `isPersonalizationAds` still come from the persisted `mainStore` data, separate from this in-memory flag. I still need to check for any other readers of `enabled` or `policyAccepted`. A test should set `active` the way the splash flow does and assert that info and text are hidden with the height unchanged. After the clear flow runs, it should assert that both are shown and the height is 0.95f.